With SM4-CBC padding, encrypting a whole number of blocks loses the padding block, so the output is shorter than expected and does not decrypt back. Also, after SOF_DeleteContainer, later calls with the same container name keep using the old handle. Both should behave correctly.

In the two cipher paths (probably SOF_EncryptData and SOF_DecryptData), when there is input, the code finishes with a final call that passes an empty input buffer and receives `out` and `outLen`. It checks `ret` and returns 9 on failure, but it never writes that final output into `BAO`. Whatever the final step produces is dropped. For encryption of whole-block input, that is the entire padding block. For decryption, it is the trailing plaintext. The fix is to write `out` from 0 to `outLen[0]` into `BAO` right after the success check, in both places. A test should encrypt 1024 zero bytes, expect a length of 1040, and then decrypt back to the same 1024 bytes. That covers the case where the padding block comes only from the final call.

Separately, `containerHandles` caches the handle opened for each name. SOF_DeleteContainer deletes the container on the device but leaves the cache entry in place. A later call with that name would then reuse a handle to a container that no longer exists. Removing the entry once BLE_DeleteContainer succeeds lets the next lookup reopen the container by name. I also want the comment on the cache to say that deleting a container drops its entry.